Calls placed from the app fail unless the user has already granted the phone permissions by hand, because the main screen only deals with the outgoing-call one. Both call permissions should be requested at startup, one after the other. The menu's new Settings entry, where the user sends the recorded logs, should also open its screen.

Today MainActivity's startup only schedules the job service. The one call-permission flow I can see, in the REQUEST_PROCESS_OUTGOING_CALLS case of onRequestPermissionsResult, shows the need_process_outgoing_call alert on refusal and stops there. IndexActionFragment now routes its call through onCallClick, which fires ACTION_CALL with the MainActivity.APPROVAL prefix, so CALL_PHONE has to be granted too. I'll add a small askPermission helper that returns false when the permission is already granted and otherwise requests it and returns true. At the end of startup I request PROCESS_OUTGOING_CALLS first and only fall back to CALL_PHONE if nothing was asked. Android handles one permission request at a time, so firing both together would probably lose one. The result handler then asks for CALL_PHONE whether the first was granted or refused, and the helper skips it when already held.

Separately, the view binder now wires the menu_settings item to showSettings, so MainActivity needs that method to swap in a SettingsFragment through changeFragment, the way the other menu entries work. A test should check that a fresh launch asks only for PROCESS_OUTGOING_CALLS, that answering it leads to the CALL_PHONE request, that granted permissions trigger no request, and that tapping Settings shows the settings fragment.